The windows-and-staircases test has its own private check that a placed block faces back at the placer and that every facing's outline is the north outline rotated. The lantern test repeats the same steps inline. Two copies of one rule can drift apart. I want a single shared version that both tests call, so the rule is defined once and is easy to reuse for later directional blocks.

WindowAndStaircaseTest has a private assertFacesThePlacerAndTurnsItsOutline. It builds the north outline from a block placed while looking south. Then, for each direction in Loaded.HORIZONTAL, it checks three things: the facing property is the opposite of the look direction, the top of the outline equals the expected height, and the outline turned by (4 - fromNorth(facing)) % 4 matches the north one. LanternBlocksTest does the same checks by hand inside its own loop, alongside its lantern-specific ones. The check leans entirely on Loaded's helpers (placed, outline, turned, top, fromNorth, HORIZONTAL), so I'm moving it into Loaded as a package-level static and dropping the prefixes.

Loaded needs static assertEquals and HorizontalDirectionalBlock imports. In the window test I delete the private copy and its now-unused imports. In the lantern test I call the shared helper with a top of 15 and keep the lantern-only checks: the box count of 14 and the orientation of the loop pieces. The facing, top and rotation assertions come out of that loop because the helper covers them now. The checks themselves do not change. The windows still expect 32 and the staircases 13, so the tests should pass exactly as before.